Several settings cards each build their own on/off row for a Boolean setting: the morning/evening adhkar reminder, notification sound, and prayer time notifications. Each one repeats the same "On"/"Off" label and flip-on-tap logic. These copies can drift apart. All Boolean settings should behave and look the same, with less duplicated code to keep in step.

Today ReminderCardContent reads `enabled` into a local `on` and calls PrayerScreens.toggleRow. It passes the layout modifier, the localized title and subtitle, and a localized "On" or "Off" chosen from that value. The callback sets `enabled` to the negation of its current value. SettingCardContent and PrayerNotificationCardContent do the same thing almost character for character. The only difference is that they read `enabled` inline instead of through a local. That repetition is the problem. Any change to how a Boolean row shows or flips state has to be made in three places.

I'll put one helper in PrayerScreens that takes the composer, title, subtitle, the MutableValue, and colors, and delegates to toggleRow. I keep toggleRow itself, because the "Reminder time" row still uses it with an arbitrary value string and a time-picker callback. The adhkar title and subtitle still depend on `which`, so those strings stay at the call site. A test should confirm the label reads "On" when true and "Off" when false, and that each tap inverts the stored value.